The add-feedback screen lets a user attach photos through a multi-select picker, and nothing pins down how many end up attached. Picking several batches can apparently exceed the intended limit of nine pictures. I want a test that confirms the photo grid never holds more than nine images, however many are picked across repeated selections, so a regression gets caught.

The feedback flow goes from the profile row re_feedback to FeedBackActivity, then through feedback_add to AddFeedbackActivity. There, m_select_photo launches a picker, and the result is shown in the m_grid_image GridView. A picker can return many URIs through ClipData, so one pick can bring several images at once. I need to exercise how the activity merges a second batch into what it already holds. I'm not changing the activity code here; whether its capping logic is correct still needs a look when the test runs.

In the test I grant WRITE_EXTERNAL_STORAGE and CAMERA up front so the picker launches without a permission prompt. Then I pick twice, five images each time, built with ClipData.newRawUri plus addItem and delivered through shadowOf(add).receiveResult. Ten picked against a limit of nine means the overflow only shows up across batches, and a single batch of five would not catch a per-pick check. The test asserts that the grid adapter's count is exactly 9. That pins the cap itself and also catches a drop to fewer items.